When a user leaves the document viewer screen while an office file is still downloading, the download callback still holds on to the screen. It may then try to open the finished file or update the progress bar after the screen is gone. The screen should be released normally, and late download events should be ignored once it has closed.

In downloadFile, TbsReaderActivity hands FileDownloader an anonymous DownloadCallback. That object implicitly captures the activity, so onSuccess calls openFile on it and onProgress calls runOnUiThread on it. If the user backs out mid-download, the downloader keeps the callback alive, and through it the whole activity and its views. When the download finishes, openFile runs against a finishing or destroyed activity. The callback is still an inner object. Making it static would mean reworking the FileDownloader API, so I take a WeakReference to the activity before starting the download and reach the activity only through that reference inside the callbacks.

In onSuccess I return early if the reference is cleared, or if the activity isFinishing or isDestroyed, before calling openFile. In onProgress I return if the reference is cleared, otherwise I post to the activity's progressBar through its runOnUiThread. That keeps the existing comment about off-main-thread progress true. onFailure keeps its current behaviour. A test should finish the activity mid-download, then check that a late onSuccess neither opens the file nor crashes, and that the activity can be garbage-collected.